The account screens, and the shared UI code around them, call the composer through one- and two-letter methods such as X, B, P, V, Z, l, i0 and t. Only the surrounding comments hint at what each call does, so every reader has to work out which call opens a group, which one skips and which one creates a node. I want these call sites to use descriptive composer method names that say what each call does. Behaviour must not change: the same groups, keys, skip checks, node handling and restart scopes as now.

Today each composable in this file, whether accountTab, accountContent, ordersSection or updateNotice, follows a fixed pattern. It opens with composer.X(key), builds a dirty mask from changed, and tests it against a constant such as 0x493 == 1170 or 0x13 == 18 together with composer.B(). If the test passes it calls composer.P(), otherwise it runs the body. At the end it takes a scope from composer.t() and stores a restart object in it. Inside the body, composer.V(key) opens smaller groups around remembered values. Every layout container repeats the sequence composer.Z(), then composer.l(constructor) when composer.O_3 is set or composer.i0() otherwise, then the measure policy, locals, key hash and modifier setters. The comments explain the bit arithmetic, but the calls themselves give no hint of their role.

That is the whole problem. Nothing is broken, but the names are unclear. The comments in this file and in its neighbours already describe X as opening the restartable group, t as returning the restart scope, and Z/l/i0 as node setup. So the fix is to give the calls matching names. X becomes startRestartGroup, B becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup, Z becomes startReusableNode, l becomes createNode, i0 becomes useNode and t becomes endRestartGroup. Each rename is one-to-one, with the same arguments in the same position, so no control flow or bit test moves.

I am deliberately not renaming everything at once. composer.p(true) and p(false), K, f0, h, f, k, m and the field O_3 keep their current names for now. Their roles are either already explained locally (the p(true) that closes each node) or less central to reading the group structure. Renaming them too would widen the change and the risk. Rewriting the functions into some higher-level form is also out, because the goal is readability with identical behaviour, not restructuring.

The rename has to be consistent across the project, not only in this file. The shared components class, the about and privacy screens and the Kotlin order-detail code use the same calls. Their comments mention composer.t(), composer.B(), composer.Z() and so on, and those comments need the new names too, or they would describe calls that no longer appear. One comment here also needs care: the one saying the body runs unless both arguments are unchanged and B() is true should now name getSkipping(). From Kotlin, getSkipping surfaces as the property composer.skipping, so the Kotlin call sites and comments should use that form. I still need to confirm that the composer type N.p_2 actually exposes these names. It probably gets renamed alongside this. Any stray caller of the old names elsewhere would fail to compile, which is a useful guard.

There are a few edge cases. In ordersSection and updateNotice, nested startReplaceGroup calls are each closed by p(false) on every path. In accountContent, the replace group is opened inside the loop for each tab. After the rename I will check that each opening call still pairs with its existing closing p call. Since only method names change, that pairing should be untouched, but a slip in a mechanical rename could drop or duplicate a line.

For testing, behaviour should be byte-for-byte equivalent in effect. A compile of the whole project catches missed call sites. Beyond that, UI tests for the account bar would be worthwhile: the selected tab colour, the split of tabs around the centre button, the order screen with its snackbar messenger and launcher effects, and the update dialog whose dismiss button is absent above priority 2. These should render and recompose the same as before, and skipping should still happen when arguments are unchanged.